When the camera fails to open during onResume in CameraActivity, the error is only logged and the capture and camera-switch buttons still respond to taps. Tapping them then acts on a camera that never opened. Those controls should stay unusable whenever opening the camera fails, so the screen does not misbehave.

Right now onResume calls mPreview.onResume() and reopens the camera inside a try block. If that throws, the catch block logs "CameraActivity Crashed onResume", prints the stack trace and carries on. mCamera can stay null, yet takeAPic and mSwitchCamera still accept clicks. Their click handlers probably assume a live camera, so a tap after a failed open is likely to crash or do nothing useful. The simplest fix that keeps the current flow is to make both views non-clickable inside that catch block. I would rather do that than add null checks throughout the click paths or rework the error handling.

I'll update the comment above the try so it describes the new behaviour. One edge case still needs a look. If a later resume opens the camera successfully, something has to make the buttons clickable again. Whether the success path or another path already does that still needs checking. A test should force the open to fail and assert that both views end up non-clickable.